In the coupon selection/send list, the selected-coupon total keeps climbing as the user scrolls or the list refreshes. That happens because every row bind adds to it again. The total should always equal the sum of coupon counts across the list's data, however often rows rebind.

Today `convert` does `selCount += bean.couponCount` for the row being bound. The adapter calls `convert` on first display and again on every rebind, scroll-back, and notify. So `selCount` ends up as a running tally of binds rather than the total across distinct coupons. The field is accumulated during binding, and binding is neither once-per-item nor ordered, so the value is wrong.

I could try to track which positions have already been counted. That is fragile when the data changes, though. I'll reset `selCount` to zero and sum `couponCount` over `getData()` on each bind. That makes the value idempotent, but it is not recomputed when the list is empty, since no row binds. The cost is O(n) per bind, which is fine for a short coupon list. A better long-term home is the click handlers that change counts. Those, and any reader of `selCount`, probably need a look to confirm they read it after a bind. A test should bind the same row several times and check that `selCount` equals the sum of counts.